The forward-message model uses inconsistent property names. The user field is written in snake_case as `ne_user`, and the header text for a group is called `characterNear`, which is hard to understand. Callers such as the all-contacts filter in the forward dialog have to work with these names. The model should use clear, idiomatic Kotlin property names so the forward feature is easier to read and maintain. Behaviour must not change.

`filterTabAllContact` builds `listFilterByCharacter` out of `NeForwardMessage` entries. A `type = 0` entry carries the display name as a section header, and a `type = 1` entry carries `data.neUser`. The constructor arguments currently use `ne_user` and `characterNear`. The first is snake_case, which does not match Kotlin conventions. The second name does not say that the value is a header label. I am renaming the properties on `NeForwardMessage` to `neUser` and `header`. Every named-argument call here then has to follow. That covers the plain appends, the inserts at `listFilterByCharacter.size - index`, and the fallback for an empty first word, which is added without a header. I am keeping the insertion logic and the `index` arithmetic exactly as they are, including the `index += 2` when a header and a user are appended together. This is only a rename.

I could add deprecated aliases to ease the migration. But the dialog is probably `internal` to the module, so a clean rename is simpler. I still need to update every reader of these properties: the forward adapter or view holders that bind the header text and the user, other filter functions for the remaining tabs, and any serialization or copy calls that refer to the old names. A test should check that filtering a mixed contact list still produces the same sequence of headers and users in the same order, with the new property names holding the expected values.